The notification list builds its database queries by pasting the show key, the current user's key and each chat partner's key straight into the SQL text, quoting them by hand. I'd like those keys passed to the database as bound arguments instead, so the query text no longer depends on what the keys contain. All three queries the notification list runs should change this way: the conversation list, the latest message per conversation and the general notifications. What gets listed and how it is sorted should stay the same.

Today NotificationListDataSet calls rawQuery with null arguments for every query. That is why the query class has a private quote helper that wraps each key in single quotes, doubles any embedded quote and writes the bare word NULL for a null key. chats() splices in the show key. findAllConversationOccur splices in the user key twice. findMostRecentRecord(otherKey) splices in both the user key and the other person's key. The class comment even says the keys are written into the text because the data set passes no arguments. I'd rather drop the hand quoting than keep it correct, and let SQLite bind the values.

The query methods will return SQL with ? placeholders, and each gets a companion method that returns the values in placeholder order. Because chats() comes first in every query, its show_id placeholder is always the first argument. So the conversation query binds show, user, show, user, one group per half of the union. The most-recent-record query binds show, user, other, other, user, matching parent/link for each direction. findMostRecentRecord no longer takes the key, and the debug log call changes with it. The general notification query needs the same treatment. I still need to check that its Args method exists in the query class and that its placeholder count matches.

Nulls change behaviour. The old code turned a null key into the literal NULL. A null in the bound arguments probably makes the query fail, so I'll check whether KeyKeeper can return null here. A test should run each query with a key containing an apostrophe and confirm the same rows come back. It should also check that every argument array's length equals the number of ? marks in its query.